The test class checks a failed or cancelled purchase in two places, and each spells out the same toast text and engine result log. The two copies have already drifted: only one runs the main looper before checking. I want a single shared check for the failure outcome, matching how the paid outcome is checked, so both tests verify it the same way.

Today `assertPaid` bundles the success checks: it idles the main looper, asserts the "购买成功,物品已获得" toast, and looks for the `setSmsBuyResult` and `onEvent` logs. The failure path has no such helper. `buyingAPropIsAnsweredUnpaid` asserts the "购买失败或交易取消" toast and `setSmsBuyResult 0` directly, without idling. `otherAnswerFails` does the same checks but idles the looper first. I'll add a companion helper, `assertFailed`, that idles and then makes both failure checks, and call it from both tests. Since `assertPaid` touches no instance state, I'll make both helpers static for consistency.

The real behavioural change is that `buyingAPropIsAnsweredUnpaid` now also idles the main looper. It checks today without idling, so the toast and log are probably in place by then. Draining an empty or already-processed queue should be harmless. If anything is still queued, idling can only bring the test closer to what `otherAnswerFails` sees. I'm not adding a parameter for the result code, because every failure case expects `setSmsBuyResult 0`. No production code changes. What the tests pin down stays the same: a failed purchase shows the failure toast and reports 0 to the engine.